There is a slider dialog screen, but nothing lets a caller open it as a dialog with their own title, current value, display format, range, step count and change callback. Features that need a numeric value from the user need a reusable way to open this dialog.

This file holds the slider dialog's composable and already refers to DialogView. The note about the remembered afterValue says it starts from value on first composition and is not reset by a later value. What is missing is a Dialog subclass that stores the parameters and hands them to the view. I'll add a class extending Dialog with private fields that have harmless defaults: an empty title, 0f, a 0f..1f range, 0 steps and a no-op callback. A show method fills them in. dialogView is a getter that builds DialogView.Slider from the current fields each time it is read, passing ::onHide so closing goes through the base class. I prefer this to a stored view, which would hold stale values after the next show.

I still need to check whether the base Dialog expects show to make the dialog visible or to notify observers. Storing the fields alone may not be enough. A test should call show with known arguments and then check that dialogView is a Slider carrying exactly those values and the given callback.